The message long-press popup in the watchdog screen picks its menu with a bare integer (2131623939) rather than a named menu resource. No one can tell which menu it is, and it silently breaks if resource IDs are regenerated. It should refer to the chat message menu by name.

MessageLongPressListener.onContentClick builds a PopupActionSheet for the activity and passes setMenuResource the literal 2131623939. It then attaches a MessageMenuItemListener carrying the messageId and text, and shows the sheet at the anchor view. The literal is a compiled resource ID. It only points at the right menu as long as the generated R values stay the same, and it tells a reader nothing. The same cleanup is going on across sibling listeners such as the card and multimedia menus and in WatchdogMainActivity, so I want this file to use the same symbolic style.

I plan to import com.elnenia.R and pass R.menu.message_chat_menu. I believe that is the resource the number maps to, but I still need to check it against the menu XML. I also need to confirm that the item IDs MessageMenuItemListener handles belong to that menu. Nothing else in the method changes: not the construction order, the listener, or the show call. A quick check that a long-press still shows the same items would catch a wrong mapping.